Label creation in the diagram views goes through a spread of differently named shape-factory methods. Object link role ends and the link name label ask for a "link label", and other views use name, text or model label variants. Label construction should go through one consistent factory entry point. That keeps the views uniform and easier to maintain.

ObjectLinkView builds three labels, roleAEnd, roleBEnd and nameLabel, and each one calls AppContext.ShapeFactory.newLinkLabel(). After that it sets the flag value 0 | 4 | 0x40 | 0x40000000 on the role ends, and binds each label to a ModelRef. Views elsewhere call newNameLabel, createTextLabel, createModelLabel, createNameLabel or create() for what is the same kind of object. The factory is being settled on createLabel(), with a createLabel(ref) overload for views that have a reference ready. So this view should call the no-argument createLabel(). Its labels get their model reference attached afterwards, just as they do now, so the overload that takes a reference is not the right fit here.

The follow-up calls stay as they are: setFlags, the connection pairing for role A and role B, and the name label's ModelRef. Before removing the old factory names I still need to check whether anything else calls newLinkLabel. A test should confirm that the two role ends and the name label still come back as labels, and that they carry the same flags and model refs as before.